The New XSpec Document wizard writes broken documents when the user picks a function whose name has a prefix, for example f:twice from a stylesheet that binds f to urn:f. The generated x:call element has function="f:twice", but nothing in the XSpec document declares the f prefix, so the test cannot run until it is edited by hand. The document Finish produces should declare the namespace of whatever prefix the selected component uses, with the same URI the stylesheet binds it to, so the test is valid straight away.

Today the page reads the chosen stylesheet, lists its named templates and functions in a Tree, and when the user selects one it builds an XSpec document that openContent hands back. The existing test covers a template: it checks for stylesheet="style.xsl" and <x:call template="greet"/>. Unprefixed template names work fine. But xsl:function names must always have a prefix, and the page only copies the lexical QName. The binding for that prefix lives in the stylesheet and is never carried into the output. So every function test produced this way is missing a namespace declaration.

The fix is to keep the namespace URI of each component's prefix when the stylesheet is scanned, and when generating, declare xmlns:prefix with that URI. I want to declare it on the root element instead of on x:call, so later scenarios can use the prefix as well. I could rebuild the URI from the prefix text at generation time, but the stylesheet might be gone or edited by then. Storing the URI when the component is listed is more reliable. Some cases need care. A prefix could clash with x, which XSpec already uses; that probably needs a guard or a different prefix. Unprefixed templates should get no extra declaration. A stylesheet could bind the same prefix differently in different scopes, so the binding should come from the element's own in-scope namespaces, not only from the root.

The test should parse the output with a namespace-aware parser and not match strings. It takes the first call element in any namespace and asserts that function equals "f:twice" and that lookupNamespaceURI("f") gives "urn:f". That proves the declaration really is in scope and is not just text somewhere in the file. The test types the stylesheet URI into the Combo, fires DefaultSelection, then selects the first Tree item and fires Selection.

Typing into the combo also arms the page's delayed update, which fires about half a second later. If the shell is disposed first, that timer runs against disposed widgets. So tearDown now pumps the display's event loop for one second, sleeping 20 ms between passes, before it disposes the shell. That makes tearDown throw InterruptedException. The class comment also needs to say that the prefix's namespace gets declared.